The podcast navigator doesn't compile. It imports types that don't resolve: `androidx.lifecycle.L_2`, `ui.PCTUi` and `uistate.PodcastUiState`. It also posts UI state through a method `r` that the live data type doesn't have. Fix it so the navigator builds against the shared podcast UI interface and UI-state types, and so the mini player can observe the current page state.

Right now `PodcastNavigator` implements `PCTUi` pulled from `ui`, uses `PodcastUiState` from `uistate`, and declares its live data with `L_2` from `androidx.lifecycle`. None of these resolve. In `postUiState`, `uiStateLiveData.r(state)` calls a method that doesn't exist. The interface and the state classes live in `app.submodule` and `app.uistate`. Other callers, such as the detail screen and the discover fragment, are being repointed to those same packages, so the navigator has to follow.

I'll keep the `L_2` name as an import alias for `MutableLiveData` instead of renaming every use. The playback controller does the same thing, and the alias keeps this change small. `postValue` is the right call, not `setValue`, because `postUiState` may run off the main thread. I still need to check that the navigator implements every abstract member of `PCTUi`, including `observeUiState` returning `LiveData<PodcastUiState?>`. A test should confirm that a posted state, including null, reaches an observer of the exposed live data.